The supervision order list screen, and a few screens next to it, are hard to read and maintain. The pull-to-refresh callbacks take a parameter of an unclear type, `j_2`. The order type is read and written through bare one-letter calls (`c(...)`, `b()`). The load-more listener is attached through an unnamed `U(...)`. Nobody can tell at a glance what these calls do or which library they belong to.

I want the same calls spelled with the refresh library's and the observable fields' real, named API, and behaviour exactly as it is today. Future fixes on these lists should not start with guessing.

Right now the fragment reads `orderType` from its arguments and stores it with `viewModel.orderType.c(...)`. It passes the value to `binding6.setPosition` and then picks the first load: `loadSupervisionOrders` when the type is 0, otherwise `loadGarvoVel`. The same branch on `orderType.b()` comes back in `onRefresh`, `onLoadMore`, `onReload` and the `onRefreshSupervision` event handler. Refresh, reload and the event reset `pageNumber` to 0. Load-more keeps it so the next page gets appended. Each path also sets `shouldShowLoading` (true only for reload). None of that logic is wrong. The trouble is that `c`, `b`, `U` and the `j_2` parameter type say nothing about what they are.

`orderType` behaves like an observable field, with a setter and a getter. So `set` and `get` are the names that say the same thing, and the refresh-layout type belongs under its proper `RefreshLayout` name from the smart refresh library. I attach the load-more listener with `setOnLoadMoreListener`. `onRefresh` and `onLoadMore` take a `RefreshLayout` parameter, so the method references still fit the listener signatures. I leave the `n0` refresh-listener call as it is for now. It probably deserves the same treatment, but I want to confirm its named counterpart before touching it.

The code invites one alternative. The repeated "type 0 → supervision, else garvo" branch could be folded into a single helper. I'm not doing that here. This pass is meant to rename only, so the diff stays mechanical and easy to review. Restructuring can come separately.

A few details need care. The existing comment says `orderType` must be set before the first load, so the set call stays ahead of `setPosition` and the branch. `get()` needs to return the same primitive int comparison the old `b()` did, so `== 0` keeps its meaning. The import line changes from `j_2` to `RefreshLayout`, and the lambda and method-reference targets must still compile against that type. The same renaming applies across the neighbouring screens: `ReceiveOrderFragment` (latitude/longitude setters, its refresh callbacks and the `orderType` check), `SinglePointProjectDetailActivity` (`setEnableLoadMore`, the `EasyPermissions` calls, the field getters) and `SupervisionOrderDetailActivity`'s imports and permission checks. Other places that use the same fields should get a look so usage stays consistent.

A test should pin down several things. An `orderType` of 0 from the arguments triggers `loadSupervisionOrders` on start, refresh, load-more, reload and the refresh event, and any other value triggers `loadGarvoVel`. `pageNumber` goes back to 0 on refresh, reload and the event, and is left untouched on load-more. `shouldShowLoading` is true only after reload. The project also has to build cleanly with the new listener types.